When a cast session is resumed, or started again on the same remote media client, the queue's remote media client callback can end up registered more than once, so status updates are handled repeatedly. The ending session also keeps the callback. Each client should hold the callback exactly once while its session is active.

Today, on every session start or resume, the queue fetches the RemoteMediaClient from CastSettings and calls registerCallback with mRemoteMediaClientCallback. A resumed session often returns the same client object, which already holds that callback from earlier, so it probably gets added again. The result is duplicate callbacks and repeated queue work. onSessionEnding is empty, so the callback stays attached to a client whose session is going away.

I'll call unregisterCallback on the client right before registerCallback. That way a client that already has the callback ends up with one copy. The other option is to track registration state in a flag, but that drifts out of sync across sessions and clients, and an unregister on a client that doesn't hold the callback should be harmless. In onSessionEnding I'll unregister from the session's RemoteMediaClient, guarding against null because the client may be absent. A test should start a session, resume it, and check that one status update triggers a single callback invocation. It should also check that after a session ends, updates no longer reach the queue.